The service-locator provider classes currently implement an interface named only `b` and expose a method named `z()` that returns a bare `Object`. That makes them hard to read and unchecked by the compiler. We want providers with descriptive names and a typed return, so that a provider returning something other than an `IBinder` fails at compile time.

Today `YyServiceProvider` implements `sg.bigo.core.servicelocator.b` and overrides `z()`, which returns `Object`. The method builds a new `StatisticReporter` on each call and uses none of the `MasalaClient` state it holds. Callers of `z()` probably cast the result to `IBinder`. Nothing at compile time checks that a provider actually returns one. The one-letter interface and method names also hide what the contract is for.

I'm moving to `BinderHolder<IBinder>` with a `get()` method typed as returning `IBinder`. A wrapper or a comment alone would not give the compiler a way to check the return type. Because the return type narrows, `StatisticReporter` has to be an `IBinder`, and the compiler will enforce that. The same rename has to happen in every sibling provider: `LinkdProvider`, `SettingProvider`, `SessionProvider` and the others. The proxy side moves too, from `a`/`z(IBinder)` to `ProxyCreator`/`create`. Any call sites that still invoke `z()` need a look. A test should check that `get()` returns a non-null `IBinder` and that each call yields a new instance.